Report lookups that take a file path and a subject give wrong answers. A report that was just saved is not found. Checks like "has this file already been uploaded for this subject" or "is it uploading right now" come back false, and the upload state reads as if no record exists. So the app may upload files twice or show the wrong progress. The check for whether a usual load is already saved also looks in the wrong place and misses existing entries. These lookups should match on the file path and subject they are given, and the usual-load check should match on its subload.

Many of the two-argument query helpers take `filepaths` and `subject`. These include `containsReport`, `existsBySubject`, `hasRecord`, `hasReport`, `hasUploadRecord`, `isReportExist`, `isUploadRecordExist`, `getReportState`, `getUploadState` and `getUploadStatus`. All of them pass the selection "subject = ? AND user = ?" with the arguments in the order filepaths, subject. The placeholders bind by position. That means the file path is compared against the `subject` column and the subject against the `user` column. A real record almost never satisfies that, so the count helpers report false and the int helpers fall back to whatever `intColumn` returns when nothing matches. I still need to check what that default is. `hasUploadingRecord` has the same problem, with an extra `upload_report_state` clause on top.

The cause is a selection string that does not fit the method signature. The `user` column plays no part in what these methods are asked. The one-argument variants, such as `countByFilepaths`, `hasReport(String)` and `isUploadRecordExist(String)`, probably already filter on the `filepaths` column, which suggests the column name is right. I should confirm that against the table definition. The fix is to make each selection read "filepaths = ? AND subject = ?" so the columns line up with the arguments as they are already passed. `hasUsualLoad(subload)` has a related mistake: it filters `USUAL_LOAD_URI` on `mainload` while being handed a subload. It should filter on `subload`.

One alternative the code seems to invite is to keep the selection and reorder or rename the arguments. That would still filter on `user`, and no caller provides a user value, so it cannot be right. Another option is to pull the repeated selection into one shared string, since so many methods now carry the same text. That would stop this kind of drift, but it means restructuring the class. For now I prefer the direct correction in each method, so each one stays readable on its own. Keeping them all identical makes a later consolidation simple.

On edge cases: several rows can share a file path and subject. The count-based methods handle that, since any positive count means true. The int getters probably take the first row, which is unchanged by this fix. Null arguments would still reach the selection args the same way as before. I am not changing how nulls are handled. Changing the filter does not change which column is read, `upload_report_state`, or the `UPLOADING` constant used in `hasUploadingRecord`.

Callers may have worked around the old behaviour, for example by always inserting because the existence check never succeeded. Now that lookups actually match, those paths should be checked for double inserts or logic that assumed a miss. Related work in the same effort relaxes `CommonUtils.isFileSizeValid` so that a limit of 0 or less means no limit. That is separate from these queries but touches the same upload flow.

A test should insert a report with a known file path, subject and some user. It should then assert three things: `hasReport` and the other existence checks return true for that pair, they return false when the subject differs, and they return false for a row whose `subject` column happens to equal the path. `getReportState` should return the stored state. `hasUploadingRecord` should be true only when the state is `UPLOADING`. `hasUsualLoad` should find an entry by its subload value and should not match on a mainload value.